The layout code in ScreenContentLambda, and the same pattern in the header and app bar lambdas, updates the composite key hash through a call into an unrelated-looking helper, com.google.android.recaptcha.internal.a_2.y. It should state the two steps directly on the composer, so the layout logic reads clearly and no longer depends on that helper.

Right now, when the composer is inserting or its remembered value differs from compositeKeyHash, the code calls a_2.y with the hash, the composer, the hash again and setCompositeKeyHash. The name and package say nothing about what that does. At this point in the emitted node setup, the expected meaning is to remember the new hash and then apply setCompositeKeyHash with it. So I'll write exactly that inline: composer.updateRememberedValue(compositeKeyHash), then composer.apply(compositeKeyHash, setCompositeKeyHash). The guard condition stays as it is. Before relying on that, I should still check that the helper's body matches this order.

The same call sits in HeaderContentLambda and twice in AppBarLambda, the second time with compositeKeyHash2, so each one gets the same rewrite. There I'll also drop the redundant parentheses in !(composer.skipping). I should also grep for any other callers of a_2.y. A test should pin that the first composition sets the hash and a recomposition with the same hash does not apply it again.